The coroutine lambdas in this module refer to the continuation by an unclear type, t8.c_2, instead of kotlin.coroutines.Continuation. They also store the COROUTINE_SUSPENDED marker in a variable of type u8.a_2. These lambdas should use the standard Continuation type, and the marker should be held as a plain Object. The signatures then match the standard coroutine API and read clearly.

PendingQueueLambda takes a t8.c_2 in its constructor and passes it to super(1, continuation). Its j method casts the incoming Object to t8.c_2 before building a fresh instance. Both branches of its body store u8.a_2.COROUTINE_SUSPENDED in a local typed u8.a_2. The same pattern appears in SessionListLambda, SessionUpdateLambda, SkillExportJob, ModelSettingsSync and PendingMessageFlusher, and there are probably more cases elsewhere. The need is consistency: the continuation should be kotlin.coroutines.Continuation throughout. Changing only this file would leave the constructor and casts out of step with the v8.i_2 base and with the s overrides in the sibling classes. So I retype every constructor parameter, cast and s return type to Continuation together.

For the marker, I declare the local as Object rather than keep the u8.a_2 type. Callers compare the return value by identity, so Object is the honest type, and no local needs the enum-typed view. The logic stays as is: the closed check on InnerState, the s1.c_2.b0(obj) call and the s.b_2 handling in the default branch. I still need to confirm that the v8.i_2 constructor and any s signatures in the base accept Continuation, or the overrides will not line up. A test should check that each caseId path still returns o8.o_2.a. It should also check that the InnerState closed guard still skips the update.